All our screens extend a generic BaseActivity typed on their view binding, yet every activity still casts `binding` (or `getBinding()`) back to its own binding class before touching a view. MainActivity does it many times: for the toolbar, the drawer, and each menu item listener. The listener that sets the screen title casts too. The casts are noise, hide which binding a screen really uses, and would let a mismatched type compile quietly. The wanted outcome is that each screen reaches its binding's views directly through the typed field, with no cast and no change in behaviour.

MainActivity is declared as BaseActivity<DrawerBinding>, but `setupScreen` still wraps every use of `binding` in a `(DrawerBinding)` cast. That covers setting the support action bar from the toolbar, building the DuoDrawerToggle from the drawer and toolbar, and wiring the seven `menuBinding` items (settings, FAQ, privacy policy, more apps, rate, share, quit) to `this`. The click handler casts again to close the drawer via `drawer.a()`. NavTitleListener does the same when it writes the destination label into `activityTitle`. The other activities follow the same pattern with their own binding types, through either the field or `getBinding()`. If the base class exposes the binding as the type parameter, as the generic declaration suggests, every one of these casts is redundant.

The fix is to drop the casts and use the typed `binding` and `getBinding()` directly. I could keep the local `drawerBinding` variable in MainActivity as a plain alias, or inline it. Keeping it is the smaller edit and leaves the toggle construction readable. I'm not adding per-activity typed getters or changing the generic bound, because the type parameter already carries the information. NavTitleListener then no longer needs its DrawerBinding import, since it goes through `mainActivity.binding`. Whether the field is typed as the parameter in BaseActivity, rather than as a raw ViewBinding, still needs a look. If it isn't, that base class has to change alongside this, or nothing compiles.

The casts could never fail at runtime for a correctly declared subclass, so behaviour should stay identical. Each screen still sets its toolbar, title text, listeners and drawer state as before. The real check is that the project compiles with every cast removed across all the activities. A quick smoke test should confirm that the drawer items still respond and close the drawer, that the title updates on navigation, and that the settings summaries and dark mode switch still populate.